On the forbid screen, when either of the two network requests fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failures should be surfaced to the user with the server or network error message, so they know the action didn't go through.

In ForbidActivity there are two request callbacks, one around the request.execute call with a SimpleCallBack<String>, and a later one further down the class. Both have onError(ApiException e) overrides that are completely empty. When the API call fails, the screen just sits there. The user can't tell a failure apart from a slow response, and they get no hint about why it failed.

The lightest fix that fits how the class already works is a short Toast in each onError showing e.getMessage(), using ForbidActivity.this as the context. That needs an import for android.widget.Toast and nothing else. I'm not adding a dialog or a retry flow, because the point is just to surface the error. One edge case is that e.getMessage() could be null or a fairly technical message. I'm accepting that for now, but it's probably worth checking what ApiException usually carries. A test should force each request to fail and confirm a toast appears with the exception's message.